The analytics tracker no longer lines up with the analytics and storage packages it depends on. The types it imports, the attribute helper it calls, the field names it reads from event data, and the user-id callback signature all appear to have been renamed or tightened, so the tracker probably fails to compile. I want the tracker brought back in line with those APIs without changing what it records. Excluded events must still be skipped, and events must carry the same names and attributes as before. Separately, the lifecycle tracking entry point should not be open to callers outside this module.

Today the tracker imports `storage.CAEStorage` and calls `AttributesUtil.toAttributesMap(*attributes)` when it builds both plain and error events. `trackEventData` reads `eventData.name` and `eventData.properties`. `onUserId` takes a nullable `String?`. Each of these relies on a name or signature that the analytics and storage packages appear to have dropped. The storage class is now `CaeStorage`. The dispatcher, properties, session info and broadcaster types now live under `dosh.analytics` with new names. The attribute helper is now `toMap`, and it takes the array itself rather than a spread. Event data now exposes `eventName` and `attributes`. The companion tracker is moving from `trackEvent` to `onEvent` in the same pass, so this is one coordinated rename.

I could rename every use of the old type names throughout the class. Aliasing on import is smaller and keeps the class body readable: `CaeStorage as CAEStorage`, `CaeDispatcher as CAEDispatcher`, `BaseUrlProperties as CAEProperties`, `CaeSessionInfo as CAEBaseInfoProvider`, and `CaeEventBroadcaster as CAEEventProvider`. The constructor and other references can then stay as they are. A full rename can come later if we want the old spelling gone.

`onUserId` must match the interface it overrides, which probably now declares a non-null id. Assigning it into the `userId` field is unaffected. The comment in `trackEventData` still holds: the user id is overwritten after `applyUserContext` on either branch, including with null, because that field stays nullable. Making `trackLifeCycleEvent` internal narrows the public surface. I still need to check for callers or subclasses outside the module, since the function is open and an override elsewhere would break.

Tests should cover four things. An excluded event name makes `trackEvent`, the error path, `trackEventData` and `trackLifeCycleEvent` return without storing anything. `trackEventData` builds a `CAEEvent` whose name and attribute map come from `eventName` and `attributes`. `toMap` gives the same map contents the old helper did for the same attributes. A user id set through `onUserId` is applied to subsequent events.